The fast map screen no longer builds. It refers to helper classes, fields and methods that do not exist in the project under those names: the audio player, location updater, formatting and text helpers, transport helpers, the popup menu item type and its list, the caching-finished listener, and several fields it assigns but never declares, such as the city-map flag. It also calls a marker-anchoring helper and a settings-result callback whose names are unclear. The screen should compile against the project's real APIs and behave as before: markers, route requests, popup menu and location-settings return.

Right now the activity assigns `this.isCityMap` and relies on other state, such as the toolbar layout and pause/location flags, that the class never declares. So the field block needs `bottomToolbarLayout`, `isCityMap`, `isMapScreen`, `locationRequired` and `skipNextPause` before anything else will resolve. Beyond that, many imports point at packages that don't hold these classes. The speech player lives in `app.speech.AudioPlayer` and is reached through `InstanceHolder.instance`, not an `INSTANCE` field. Distance formatting is `GeneralUtils.formatDistance`. Location updates go through `LocationManager2.instance.startUpdates(5000L)`. The popup item type is `MenuItem2`. The string joining belongs in `TextBuilder`, which needs an `appendAll(StringBuilder, String...)` next to its existing `appendIndexed`.

The transport helpers are the part I want to be careful with, because the route URL depends on them. `TransportUtils` exposes `getTransportMask`, `modeOfLeg` and `getModeColor`, so I call those. I keep the condition exactly as it is. When the flags equal 254, the blocked-route-types parameter is left out. Otherwise it carries the mask derived from the flags. The fallback retry request still asks for type 2, which per `getTransportMask`'s own comment enables every bit. The leg scan keeps its single remove per path, followed by the break, because a second remove on the same iterator position would throw. I'm also adding `isLegTypeAllowed` to `TransportUtils` beside these helpers. It maps the mode names that `modeOfLeg` produces to flag bits and always allows walking and modes without a switch. I leave the filtering in this activity as it is here.

Several calls go through a static helper with an unclear name that takes two floats and a marker. Its only visible purpose is setting the anchor, so I replace each of them with `marker.setAnchor(new PointF(0f, 0f))` and keep the hotspot and drawable calls after it unchanged. I'm doing the same in `ChooseDestinationMapView` and `RouteActivity` so nothing still depends on that helper. This file needs `android.graphics.PointF` imported; I still need to check whether it already is. The location-settings launcher takes a callback object whose name is also unclear. Since the result of that screen only matters as a trigger to try again, I'm replacing it with a lambda that calls `initMap(null)`. That is probably what the callback did, but I should confirm that `initMap` tolerates a null argument on this path.

`Point.getLat()` and `getLng()` probably return primitives now, because `.doubleValue()` doesn't resolve. I'm passing them straight into `LatLng` at both places: the map-center call and the calculation-area call. The caching listener becomes `FastMapListener(this)`.

For the popup menu, `HotelPopupMenu.addItem` takes a resolved string and a drawable rather than resource ids. I resolve them with `getString` and `getResources().getDrawable`, which matches how drawables are fetched elsewhere in the file. The listener method is `onItemClick2(MenuItem2, View)`, and the menu holds a `gridView`, not a `listView`. The toggle logic flips the notify-POI preference, refreshes the adapter and returns true, and that stays the same.

A test should first pin down that the file compiles. Beyond that, it should assert the built route URL both ways: the parameter is absent at flags 254, and present and equal to `getTransportMask(flags)` otherwise. It should also check that `appendAll` appends its parts in order. Another check is that a path with a disallowed leg is dropped exactly once. Then that markers get anchor (0,0) with the expected hotspot. And that the notify-POI menu item toggles the preference.